Callers convert dp to pixels through a density helper under several different names: `dpToPx` on `DensityUtils`, `dpToPx` on a `DensityUtil` class, and `dp` on `DensityUtils`. We want one consistent helper that every screen uses, so sizing stays uniform and easy to find. This fragment's offline icon and pager sizing should use it.

In this fragment the offline icon's height is the screen width minus 24dp, scaled to 252:1065. The view pager's height is the screen height minus 125dp. Both sizes use `DensityUtils.getScreenWidth`/`getScreenHeight` and `DensityUtils.dpToPx`. Other screens do the same job through `DensityUtils.dp` or a separate `DensityUtil` class. That leaves scattered spellings for one conversion. The consolidated `DensityUtils` in the fansonlib utils package offers `dp2px`, which rounds to the nearest pixel by adding 0.5 before the int cast, plus the screen-size getters. I'm pointing these two calls at `dp2px` and not keeping a `dpToPx` alias, because one name is the point of the cleanup.

Every other caller has to move as well: BuyDiamondActivity, NameAdapter, ReportActivity, OfflineGame2View (including its import), PersonIndexFragment and HeadHangerAdapter. If the old helper truncated rather than rounded, some sizes may shift by a pixel. That probably still needs a check. A test should pin down the 24dp and 125dp arithmetic at a known density.